When the buttons don't divide evenly into rows, the buttons on the last, partly filled row land in the wrong columns, and that row can start at the wrong height. Rows also sit flush against each other. Every row should start at the left column, and rows should have a vertical gap between them.

The layout loop works out each button's column as i % buttonsOnThisLine. It also moves y down when that column equals buttonsOnThisLine - 1. That only works while every row is full. On a shorter last row, buttonsOnThisLine is probably smaller than the full row count, but i still counts across the whole set. Take full rows of three: the fourth button gets 3 % 2 = 1 and lands in the second column, not the first. The line-break test then fires on the wrong buttons. To fix this, I take the column from i % maxButtonsPerRow, since that matches how buttons are grouped into rows. The per-row buttonsOnThisLine still drives the spacing and the "last on this line" test, so a partial row still ends after its final button. I also add spacing to y after each row so the rows are spaced apart.

I still need to check that maxButtonsPerRow and spacing are defined and set properly wherever the row count is worked out. I also need to check that onMeasure leaves room for the extra vertical gaps. Otherwise the last row will probably be clipped. A test should lay out, for example, five buttons with three per row. The fourth and fifth buttons should sit in columns zero and one. The second row's top should equal the first row's height plus the spacing. A case where the count divides evenly should still give full, correctly spaced rows.